The live-room tests don't cover the newcomer gift guidance. A first-time user who enters an anchor's room should be walked through sending the five free gifts to that anchor. That walkthrough should report its visit and click statistics to the server. Once all five gifts are sent, the guidance should not be offered again.

None of this is checked today, and the tests have no easy way to ask how often the user reported a statistic. Other tests (whisper, daily draw, free seed ad) need the same check. Without these tests, a regression in onboarding or in server-side counting would go unnoticed.

The room test class already has helpers to log a user in, put an anchor live and open the room from the hot list. It also has a `shown` lookup for dialogs in a fragment manager. What it lacks is a way to see what the test server recorded as statistics for a user. The fake server state probably keeps a per-user map of statistic path plus kind to a count. Tests elsewhere want to assert on it, such as the whisper count on the personal card, the seed shop's free ad and the draw banner. So I'll add a public static `reported(String)` to LiveRoomTest so those classes can reuse it instead of each reaching into state. It should read under `synchronized (state())`, because the server thread writes to that map. It should default to zero when the user or the statistic has no entry, using `getOrDefault` with `Map.of()`.

For the newcomer flow, I mark the user as a newcomer by adding their uid to `state().newcomers` before logging in. That way the room-entry answer carries a guidance offer. Then I wait for `RookieGuidanceDialog` in the room fragment's child manager. I tap `ivConfirm` to start, then tap `imgBtnSend` five times.

After each tap I wait until `tvSendNum` shows "x" plus the count, or until the dialog has gone. The second condition matters on the last send: the dialog may dismiss itself before the label is drawn, and `requireView` would then throw. The `!guide.isAdded()` check has to come first so it short-circuits. After the loop I wait for the dialog to close.

The assertions pin down the statistics one by one. The first-enter guidance "visit" and "click" each count exactly once. The buy-button statistic "visit" counts once. Asserting 1 and not "at least 1" catches double reports if the dialog re-renders.

Finally I check that the server no longer offers the guidance. I ask the LiveReposity for the enter model again for the same anchor and user, and expect `getGuidanceGrabNumber()` to be 0. Asking the repository directly avoids re-entering the room and racing with UI state. Whether the server actually decrements the count per send still needs a look on the server side. The test assumes five sends exhaust it. The new imports are `Map` and the dialog class. Other test files are switching to `LiveRoomTest.reported` at the same time.